The account/password login screen has fallen out of step with the shared code it relies on. The API helper, the app-logic singleton, the application's current-activity holder, the forgot-password screen launcher, the activity availability check and the simple dialog's right-button setup have all changed their public surface, so this fragment no longer builds. The login screen should work as before against the current APIs: sign-in, the frozen-account check, the banned-account restore dialog, forgot password, back navigation and error dialogs. This matters because login is the app's entry point.

Today the fragment calls the old forms of several shared APIs. It opens forgot password with `ForgotPasswordActivityV3.launch`. It signs in through `ApiManager.login` and passes an anonymous subclass of `ApiManager.LoginActionCallback()`, with a constructor call, as if the callback were a class. It clears the logout state through `AppLogic.getInstance().isLogout`. It reads the host activity from `Story17Application.mCurrentActivity`. It guards back navigation with a free `isAvailable(activity)` function. It builds error dialogs with `SimpleDialog.setRightButton`. These are probably all renamed or reshaped in the classes they belong to, so every one of these call sites has to move to the current name or form. No behaviour should change.

Most of the work is one-to-one renaming. A few spots need care. The callback is now an interface, so the object expression drops the constructor parentheses. The availability check becomes `activity.isAvailable()`, called on a nullable `activity`, so the extension probably accepts a null receiver, which I still need to check. If it does, the early return still happens when there is no activity, and `hideKeyboard()` still runs before it. The ban path is the subtle one. `restoreTime` and `banEndTime` seem to reach the callback as nullable values now, while `showRestoreAccountDialog` wants plain longs. I default them with `?: 0L` rather than using `!!`, so a ban response without those fields still shows the dialog instead of crashing. The `FragmentActivity` guard keeps the same shape, only reading `currentActivity`. Without a `FragmentActivity` host the outcome is still only logged to Crashlytics.

For the dialog I use `setOnRightClicks` with the named `textRes` argument, so the integer is clearly a string resource and not a click handler. The raw numeric resource ID is unclear, and a named `R.string` reference would read better. I leave it as it is, because this task is only about matching the API. The `isFreezed` marker logic is untouched: `logout` is still set to false before the freeze check, so it is false on the frozen-rejection path too.

A test should check four things. A successful login clears the logout flag and follows the freeze-marker rule. A banned response with null restore and end times shows the restore dialog with 0 for those times and no crash, and choosing REACTIVATE retries with reactivate set. With no `FragmentActivity` host, the ban outcome only logs. Back navigation hides the keyboard but does not pop the back stack when the activity is unavailable. It should also cover that forgot password still opens its screen and that error dialogs show their right button. The remaining callers of the renamed shared members live outside this fragment and still need a look.